WrapSquare and the other wordprocessingdrawing and WordML element handlers still import ElementHandler from the old io.xml package and override its startChild hook. The shared base has moved to format.xml and renamed that hook to createChild. These handlers need to follow so they compile and keep receiving child elements.

Right now WrapSquare extends the ElementHandler from the io.xml package and overrides startChild. When that method sees an "effectExtent" child it builds a new EffectExtent and stores it, so a repeated effectExtent replaces the earlier one. The base handler now lives in format.xml and calls createChild to build children. So the old import no longer resolves, and an override of the old name would not be called, or would fail under @Override. The fix is to switch the import and rename the override. The body stays the same. Keeping a startChild delegate instead would just leave dead code behind.

The same edit is needed in every sibling handler: AlignHType, AlignVType, PositionOffset, PositionH, PositionV, WrapNone, WrapTight, WrapThrough, WrapTopBottom, WrapPath, EffectExtent, and the wordml schema classes VerticalAlignRun and Underline. I'd also search the project for any remaining startChild callers or overrides. A test should parse a wrapSquare element that contains an effectExtent and check that it gets populated. It should also check that handlers with no allowed children, such as WrapNone, still throw RuntimeException on any child.